PushManager tags each push with a bare integer type (1 for electricity prices, 2 for fossil prices, 3 for event invitation, 4 for news). The same integers are then matched again in the switch in handlePush. Nothing ties a builder to its case except a comment asking that they "stay in step", so a typo or a renumbering sends a notification down the wrong branch without any warning. The push types should be referred to by meaningful names wherever they are set or checked. Behaviour and the numeric values must not change.

Right now each builder in PushManager calls setType with a literal: 1 for electricity, 2 for fossil, 4 for news, 3 for event invitation. handlePush switches on push.type with case 1, 2, 4 and 3. The only guard is a comment listing the mapping, plus a note that builders and switch cases must stay in step. Reading the switch, nothing says which case belongs to which screen until you look inside the branch. The same magic-number pattern sits in PPManager's calendar colours, CustomizeHomeManager's CEE setting and CompetitorManager, and those are being named in the same pass.

I'll put named int constants on Push, one per kind: TYPE_PRICE_ELECTRICITY, TYPE_PRICE_FOSSIL, TYPE_EVENT_INVITATION and TYPE_NEWS. Both the builders and the case labels will use them, so the two sides come from the same name. An enum would be tidier, but the type field is an int, and the value probably comes from the push payload or preferences elsewhere. Keeping ints avoids touching parsing or storage. Since they are case labels, the constants must be compile-time static final ints. Their values have to stay exactly 1, 2, 3 and 4, because incoming payloads almost certainly carry those numbers, and I still need to check where Push.type gets set from outside this class.

Nothing in the branch logic changes. The same-screen check, dismissing the loading dialog, the news fetch by id, and the event dialog all stay as they are. A small test should assert the four constant values. It should also check that each builder produces a Push whose type is the expected constant and whose flag (electricity, fossil, news) is set, so that a future renumbering fails loudly.